Cached models across the app extend a scattered mix of base classes, such as BaseCacheable, CacheableModel, Cacheable, CachedModel, ExpirableItem and CachedEntity, and use differently named serialization annotations. Cache behaviour and JSON mapping should follow one consistent convention, so models are easy to read and maintain and the cache treats them all alike.

Pod currently extends BaseCacheable and imports SerializedName from a serialization package. Its siblings pick from several bases, and some also use an unclearly named c_2 annotation or a b_2 base class. A few of them declare their lifetime with a getTimeToLive() function, while others override a timeToLive property. I am moving every cached model onto the single CacheEntry base in app.data, and for Pod that means swapping the parent class and its two imports. I also switch SerializedName to Gson's com.google.gson.annotations annotation, keeping the JSON keys unchanged.

Pod overrides only createdAt. It has no timeToLive override, so it probably relies on whatever default CacheEntry provides, and I still need to check that default. Subclasses that used getTimeToLive() must be changed to override the timeToLive property. I also need to confirm that Gson reads the new annotation the same way the old one was read. A test should deserialize a Pod from JSON, for example the upcoming_events field, check its expiry against createdAt, and round-trip it through a Parcel.